The sponsored-product detail fetch leans on unclearly named helpers from Google's internal ML Kit packages to build a one-item id list and to format exception traces. Those classes aren't ours and can change or vanish. The code should rely only on standard Kotlin behaviour.

Today FetchSponsoredDetailsLambda builds its search id list with l6_2.i(productId). When it catches an error, it builds the log string with u5.b(e). Both come from com.google.android.gms.internal mlkit packages. The names are unclear, the classes aren't public API, and nothing ties this service to barcode or vision code. From how they're used, l6_2.i probably wraps one value in a list and u5.b probably renders a stack trace as a string. The standard library's listOf(productId) and e.stackTraceToString() cover those needs directly, so I'll use them and drop the two imports rather than write local helpers.

Behaviour should stay the same. searchIds is still built before the isBlank check, so a blank id still returns null. The catch block still returns null. The same helpers appear in ETicketRepository, EventTracker, RefreshShippingLambda and ProductCommentDetailRoute, so those get the same replacements. A test should check that a blank productId yields null and that a thrown exception yields null.